When I open search in the home feed, run a query, and then close search with the toolbar button, the feed keeps showing the filtered results. The field closes and the query is cleared, but the list still shows what the last search returned, so it looks broken. Closing search should bring back the normal, unfiltered feed. If search was opened and closed without ever running a query, the feed should not reload for nothing.

Right now the search button in the top bar toggles `isSearchActive`. When search is already open it also hides the keyboard and calls `holder.clearSearch()`. That resets the UI state holder and nothing else. The search itself happens through `SearchController.navigate`, which probably stores the term on the nav doc and in the data source params. Closing search never touches those, so the feed still loads with the old "search" parameter.

`SearchController` already has `clear()`. It nulls `navDoc.searchTerm`, removes "search" from the data source params and calls `viewModel.reload()`. So I'll thread an `onClose` lambda through. `CollapsingToolbar` passes `{ searchController.clear() }` into `TopBar`, which hands it on to `SearchButton`. The button calls it only in the `isSearchActive` branch, after `clearSearch()`. I'm passing a callback rather than the controller itself so that `TopBar` and `SearchButton` stay decoupled from navigation and the view model, matching how `onAction` already works. I'll update the comment on `TopBar` to describe the close behaviour too.

One edge case is opening and closing search without submitting. Calling `clear()` unconditionally would reload the feed every time. So `clear()` should return early when the "search" param is null or empty, and only a feed that was actually searched reloads. A test should check three things. Closing after a search removes the param and triggers one reload. Closing without a search triggers no reload. Opening search doesn't call `onClose` at all.